When the app starts, the launcher always opens the sign-in screen. A driver on a new device never sees the tutorial. A driver who is still signed in, with a stored token, has to get past the sign-in screen again instead of landing on home. This is issue 15. The wanted start is this: a new device shows the tutorial first, and its "get started" step leads on to sign-in. A signed-in driver starts straight on the home screen. Everyone else sees sign-in. Tests should pin all three paths down.

Today MainActivity.onCreate goes straight to setContentView and the sign-in layout, whatever the device state. The project already has a tutorial, TutsActivity, and a flag that says whether it is still needed, DataUpdateFlags.isNeedShowTutorial. The "seen" side is split, though. UserData.addViewPagerFirstime writes its own viewPagerFirstTime preference, which nothing at start reads. So even once the launcher checks the flag, finishing the tutorial would probably not clear it. I'll make addViewPagerFirstime delegate to DataUpdateFlags.persistTutorial with the inverted value, so there is one flag, and drop the old key.

In the launcher, I'll put the routing at the top of onCreate, before the layout is set. If the tutorial is still needed, it starts TutsActivity. If the token is stored, it goes to home via ActivityUtils.startMainScreen. Either way it finishes and returns. The tutorial is checked first, so a new device sees the tutorial even if a token somehow exists. I'm keeping MainActivity as the manifest launcher rather than adding a separate splash activity, because the existing tests and the start harness build MainActivity from the launch intent.

This changes what existing tests see. TestSupport.launch and signIn assume they land on sign-in, so both must mark the tutorial as seen first with persistTutorial(app, false). A SettingsTest flow signs in again after a password change while a token is still stored, so it has to clear the token first, or the launcher would jump to home. The StartApp harness needs two things. It must skip started intents with no component, which is probably the location permission request. If the launcher finished and handed on, it must build the next activity, so the screenshot shows the tutorial on a new device.

In LaunchTest, launch gets a newDevice parameter, and the old email-validation test passes false. The new test pins the whole path on a fresh device. The launcher finishes and starts TutsActivity. Tapping skip, idling the looper, settling the pager with computeScroll, and tapping continue starts MainActivity. A second launch, still passing true, shows the login button, which shows the tutorial flag was cleared. After a real signIn, a third launch finishes and starts MainScreenActivity.